On a paid load's details, the price card shows only the base load price (1100 EGP for trn00008). It leaves out the carrier's bonus (50). The headline total and the "Remaining" row should include the bonus, and the bonus should get its own row, so carriers see what they will actually be paid.

Today the test for trn00008 expects the headline price to read "1100 EGP". It expects the financial categories list to read "Load price 1100" then "Remaining 1100", so the bonus the carrier earns on this load never shows. The load carries a bonus of 50, and the payments side should agree: the wallet entry for the same load should read 1150.0 net, and its breakdown sheet should list a "Bonus" row with 50 EGP. Probably the details screen builds its total and its categories from the base price alone and skips the bonus field.

I'll make the total count the bonus. "Load price" stays at 1100 so the base is still visible, a "Bonus 50" row sits between it and "Remaining", and "Remaining" rises to 1150. The per-unit label tv_per should stay hidden for this fixed-price load. The test pins the exact row order and text, and I'm renaming it to say the total includes the bonus. Loads without a bonus probably still need a look, to be sure no empty "Bonus" row appears for them.